The spinner adapter's row view code wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant now that the lookup infers its result type, and they add noise and lint warnings. Remove them without changing behaviour.

In the adapter's view-building method, a fresh row is inflated from R.layout.img_spinner_item on every call. It then looks up image_ImgSpinner, txt_ImgSpinner and, in the colour branch, cnt_ImgSpinner, casting each result by hand. With the generic findViewById, the target variable's declared type already fixes the return type. The casts therefore only add clutter and trigger "redundant cast" warnings. I drop the casts and keep the declared types ImageView, TextView and LinearLayout. This is safer than switching to var or a binding library, because it leaves the structure untouched and stays a purely cosmetic edit.

Nothing about runtime behaviour changes. If the layout's views were ever the wrong type, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. The generic signature probably depends on the project's compile SDK being recent enough, which I should confirm in the build config. No tests are needed beyond making sure the project compiles and the spinner still renders its image and colour rows as before.